Several test classes each keep their own private copy of the same "wait until background work finishes" helper, and some repeat the same setup for a fake flash camera. The copies have already started to drift: one polls every 20 ms with its own timeout message, while others poll every 50 ms and fail after 5 s. The test suite should have one shared way to wait on background work and to set up a flash camera, so the tests behave consistently and are easier to maintain.

In UserProfileActivityTest, a private static waitFor takes a BooleanSupplier. It idles the main Looper and sleeps 50 ms per try, and after 100 tries it fails with "condition not met within 5 s". BackupRestoreTest has the identical method. FlashTabTest has a variant built on Callable that polls every 20 ms against a wall-clock deadline, and FlashTabTest and FlashFragmentTest both repeat the ShadowCameraCharacteristics setup for a back-facing flash camera. I want all of these in one test-only utility class in the flashlight package. It will hold a waitFor with the 50 ms/100-try behaviour, since two of the copies already agree on that, and an addFlashCamera that takes the camera id and lens facing. The FlashTabTest call site only checks a list size, so moving it from 20 ms polling to the shared version should change nothing except the polling interval, the timeout message and the switch from a wall-clock deadline to a try count.

For this file, the contact profile test calls the shared waitFor while the phone rows load, and the local copy goes. The imports for Looper, BooleanSupplier and fail become unused, so they go too. I keep shadowOf, because other tests in the file probably still use it. No new tests are needed. The existing tests should still pass with the same 5 s bound, and any other call sites in files I haven't touched yet still need a look.